The project does not build cleanly. Every server call in the server manager starts its background request by handing a bare null to the request's execute method. The compiler flags each of these as an ambiguous varargs call, and it is unclear whether a null array or an array holding one null was meant. Other parts of the codebase also have type and naming errors that stop compilation. The build should succeed without these errors and warnings, and every server operation should behave exactly as it does now.

Each public operation in ServerManager follows the same pattern. It builds a new ServerComm from the activity, a handler and itself, and calls SetParams with an operation code: 25, 125, 18, 8, 5, 9, 20, 30, 19, 23, 21, 33, 16, 17, 11, 12, 13, 14 or 7, or with the caller's nNextOperation. A few set extra fields such as strTagID, strAuditTypes or nReportType, or clear arReports. Then they call serverComm.execute(null). ServerComm is probably an AsyncTask-style class whose execute takes a String varargs parameter. Passing a bare null to a varargs method is legal, but javac warns about an inexact argument type, because it cannot tell whether the caller means a null array or a one-element array containing null.

Under the current rules, a bare null that is assignable to String[] is passed as the array itself. The background method therefore receives a null params array today. I want to keep exactly that behaviour and only state it explicitly, so I will write execute((String[]) null) everywhere. This silences the warning, makes the intent readable, and leaves the runtime value the same.

The code suggests two other options, and I am rejecting both. Calling execute() with no arguments looks tidier, but it hands the task an empty array instead of null. If ServerComm's background method checks params for null, or uses it in any other way, that would quietly change its behaviour. I still need to look at ServerComm to see whether it touches params at all, but the cast carries no such risk. Casting to a single String, as in (String) null, would be worse: it wraps the null in a one-element array, which is the opposite of what the current code does. Adding a parameterless helper to ServerComm would also work, but it spreads the change into another class for no gain.

The edit is mechanical, so the main risk is missing a call site. Every method here that builds a ServerComm should get the same cast. That includes GetClientObjectsExternal and GetInformationExternal, which pass parentHandler instead of m_hndMain, and the branch that sets strAuditTypes before executing. Nothing else in these methods changes: the operation codes, the field assignments and the arReports.clear() calls stay as they are. Other classes that call execute(null) on ServerComm or on similar tasks probably need the same treatment, and I should search for them.

Getting the build to pass also needs fixes outside this file. In TagRegisterCustom, dataAreas is declared with the wrong map type for oi.mapRiskAreas, which is actually a map of maps. It needs the nested TwoWayHashmap type. In TagRegister, a second local named adapter clashes with an earlier variable in the same scope, so the spinner adapter for the custom-location spinner gets a distinct name. Neither fix is meant to change behaviour, only to let the code compile. Other files in the change probably contain similar compile fixes.

For verification, the first check is that the module compiles without the varargs warnings in ServerManager. A focused test should confirm that ServerComm's background method still receives a null params array rather than an empty one when started from these methods. A smoke run of a few operations should confirm they still dispatch on the expected codes and post results to the right handler, for example GetPdf with code 8, SendAudit with code 5, and the external variants with parentHandler.